When a member holding two charge cards cancels one of them, pressing back on the cancellation-complete screen should return to the home screen, because a card remains. Nothing currently checks this path. It needs a test so that a regression does not strand users or send them somewhere wrong.

The existing charge-card tests in ChargeCardTest cover cancellation as a whole. One case checks that a cancelled card ends up with CARD_STAT "해지". None of them covers what the completion screen does next when the member still has another card. I expect back navigation from CardCancelCompleteActivity to depend on whether any cards remain, so the case with a card left over (K17) needs its own check. I'll add a test instead of widening the existing one, so that each scenario fails on its own terms.

The setup uses chargeCardMember, then sets LSTTM_TR_AFT_BALN to "0" on card 1000200030004000 so there is no balance to refund. It inserts a copy of that card as 1000200030006000. The flow then goes from home().onCancelClick() to CardCancelAskActivity. The test waits until tvAddressDetail shows "0" before clicking btnOk, so the card data has loaded. On CardCancelCompleteActivity it calls settle() and then onBackPressed(). The assertion is that MainActivity starts.